The assistant category type currently lists bot-expert kinds ("design-graphics", "financial-advisor", "writer" and so on) instead of the assistant categories the app actually groups assistants under: Writing, Business, Language tool, Email, Others and Email Tools. Assistant history is stored and read by category text, so those rows cannot line up with the right categories, and the screens have no localized label to show for a category. Categories should match the names the app uses, show translated labels, and keep expert kinds as their own separate concept.

Right now AssistantCategory enumerates sixteen expert kinds with kebab-case serial names, from DESIGN_GRAPHICS through WRITER. Its value property returns the @SerialName, and that is the text written to AssistantHistory rows and matched when they are read back. So one enum carries two meanings: the type of a bot expert, and the category an assistant belongs to. The assistant side needs names like "Writing" or "Email Tools", and none of the current constants produce them.

I'll split the two meanings. The expert kinds, with the same serial names, move to their own enum, BotExpertType, which bot experts read as their "type" and which also gives an event key and a display title. AssistantCategory then holds only WRITING, BUSINESS, LANGUAGE, EMAIL, OTHERS and EMAIL_TOOL. Their serial names are the exact strings, including the spaces in "Language tool" and "Email Tools", because value must keep matching what history stores. Renaming constants inside the shared enum would not work, because experts and categories would still share one set of values.

For labels I'm adding a Context-based lookup. Five categories map to string resources: writing, business, language_tool, email and others. Email Tools has no resource, so it falls back to its serial name.

Every caller that used the expert constants through AssistantCategory has to move to the new enum. That probably includes the bot_expert JSON models and any home-screen code. Existing history rows saved under the old kebab names probably won't match any category any more, and that still needs a look.

Tests should check several things. Each category should round-trip through serialization using its exact serial name, and value should equal that name. Each label should come from its resource. EMAIL_TOOL should yield "Email Tools".